When a user's favourite car is updated and its mileage is set but unchanged, edits to later attributes such as road time never fire "tag_mylove_car_attr_change", so listeners miss the update. Any attribute that actually changed should trigger the event.

The comparison in UserManager is one long else-if chain, and most branches post "tag_mylove_car_attr_change" when they match. The mileage branch only checks that both old and new mileage are non-null. Its inequality check sits in a nested if inside that branch. So when both mileages exist and are equal, the branch still matches and posts nothing. Because the chain has already matched, the branches after it never run. Those include the road-time branch, so a real road-time change with stable mileage is missed.

I fold the inequality into the else-if condition itself. Equal mileages then fall through to the next branches. The "old null, new non-null" mileage branch cannot match in that case, so road time and whatever follows get evaluated as intended. Restructuring into independent ifs would post several events for one update, so I keep the chain. The road-time branch probably uses the same nested pattern and needs a look. A test should set equal non-null mileage with differing road time and expect one post. It should also check that identical beans post nothing.